The entity mappers cast almost every value returned from the `IEntityReader` and `IEntityWriter` calls to the type the method already returns, such as `(java.lang.String) reader.readString()` or `(byte) reader.readByte()`. These casts add noise and compiler warnings and make the mapping code harder to read. They should go, and reading and writing should behave exactly as before.

In the `AgendaDespesaMapper` read method, each plain field goes through a cast that repeats the reader's return type. `readDate` is cast to `java.util.Date`, `readString` to `String`, `readBigDecimal` to `BigDecimal`, and `readByte` to `byte`. If the reader methods really return those types, and the matching primitive `byte` for `readByte`, the casts do nothing. Removing them changes neither the types nor the order in which fields are read. That order has to stay exactly as it is, because the reader is sequential and the mapper's write side stores fields in the same order.

I keep the casts that do real work. `readObject(TipoDespesa.class)` and `readObject(TipoCobranca.class)` probably return a general type, so their casts stay. The `AgendaDespesaLazy` casts on `entity` also stay, because they pick the lazy setters that take a long id. Before dropping the `readByte` cast I should confirm it returns `byte` and not `int`, or `setIdnReembolsavel` would stop compiling. The same cleanup applies to the sibling mappers. A round-trip write-then-read test on each mapper should show the field values unchanged.